The Tab class names things in a way that misleads readers. The ScopeHolder it keeps, and hands out through a static getter, is used here only to post events such as tab title changes and navigation history updates through its dispatcher. Its field and getter names suggest a store of browser state. Likewise, the first argument of saveThumbnail reads as a timeout, yet it is passed straight to the subscriber that reports the result. I want names that say what these values are, so callers stop misusing them and the code is easier to follow. Behaviour should stay exactly the same.

Right now Tab keeps a public ScopeHolder field, `browserState`, set in `attach` from `ScopeHolder.get(mContext)`. It is exposed through the static `getBrowserState(Tab)`. Inside Tab, the only use I can find is `browserState.dispatcher.post(...)`, in `onTitleChanged` for a `TabChangedEvent` and in the navigation-history update for a `NavigationHistoryChangedEvent`. So in this class the object acts as an event bus. I'll rename the field to `eventBus` and the getter to `getEventBus`, and leave the type and its construction alone.

I considered renaming only the getter, or adding a second accessor. Either would leave two names for one thing, so a straight rename of both is cleaner. `saveThumbnail(int timeout, Bitmap)` has the same kind of problem. Nothing in the method uses the value as a time limit; it just passes it to `SaveThumbnailSubscriber`. The name that matches that role is `requestId`. Parameter names don't affect callers, so that part is local. I'll still want to look at how `SaveThumbnailSubscriber` uses it, so its own naming agrees.

The field is public and the getter is static and public, so every caller of `getBrowserState` and every direct access to `tab.browserState` elsewhere in the project has to be updated at the same time. The build will catch any I miss. Reflection or string-based access would not be caught, so I should search for the old names as text too. The code that runs should not change: the same ScopeHolder instance, the same events, the same threading in the thumbnail chain, where work runs on io and the result arrives on the main thread. A test for this is mostly a compile check. It is also worth asserting that after `attach`, `getEventBus(tab)` returns the context's ScopeHolder, and that a title change still posts a `TabChangedEvent` carrying the new title.